The Hilt key-module provide factories, including the one for ForwardActivityViewModel, route their provided key string through EverythingIsNonNull.Hilt_GameListActivity1. That helper's name is unclear and does not say what it checks. These factories should use Dagger's standard non-null check for provided values instead, so the intent is clear and the behavior matches what the Dagger runtime expects.

Today the static provide() in this factory takes the string from ForwardActivityViewModel_HiltModules.KeyModule.provide() and hands it to EverythingIsNonNull.Hilt_GameListActivity1 from the o package before returning it. The name suggests a null check, but it is unclear, and it is tied to an unrelated activity name. Dagger already has a helper for exactly this, Preconditions.checkNotNullFromProvides in dagger.internal. It returns its argument unchanged and throws if the provides method returned null. I'll switch the import and the call to that. The return type stays String, and the InstanceHolder and get() parts are left alone.

The same swap is needed across the other KeyModule provide factories, for example AddToCall, ChooseLoad, Evatis, DialerPad, Contacts and BuyBundle. The counter arithmetic around those calls stays untouched. Some of those files have comments that still name the old helper, and those probably need updating. It is also worth checking whether the o.EverythingIsNonNull helper still has any users once all of them are moved. A test should check that provide() returns the module's key unchanged.